When I add a new request to an operation of a WSDL interface and open it in the request editor, the Form view does not behave as it does for requests that carry their own schema. The new request should start out as the sample message of its WSDL operation. The Form view should be built from the operation's schema types, so that a field typed as a number rejects text like "abc" and the form no longer validates. Without this, users can edit SOAP requests in the form that cannot be valid against their own WSDL.

The existing tests for FormEditorView build an XmlEditor around documents whose schema is given directly, and they check the form against that schema: choices switch elements, fields write into the XML, validation follows the types. A SOAP request made through WsdlOperation.addNewRequest goes a different way. Its editor document is a RequestXmlDocument wrapping a WsdlRequest, and the schema lives in the WSDL's types, not on the document. I need to find where the Form view gets its schema and sample content. It probably has no path yet for asking a WSDL request for its message part types, so the form either falls back to untyped fields or fails to build at all.

I would rather teach the request document, or the form's schema lookup, to resolve the schema from the request's operation than generate a separate schema copy inside the view. That keeps one source of truth: the WSDL the interface was loaded from. It also means the request body the user sees and the form's types come from the same definitions. Whether addNewRequest already fills in the sample message, or whether that also needs work, I still need to check.

Edge cases include an operation whose WSDL cannot be loaded, and requests whose body no longer matches the current definition. In both the form should still open. I have to decide whether validate then passes or fails, and make sure a missing schema does not throw on the event thread. The fresh sample itself must validate. Otherwise a user gets an error on a request they have not touched yet.

The test builds an interface with WsdlRefactoringFixture from the refactoring test package: it writes a stock quote WSDL with a GetHistory operation into a temporary directory, wraps it in a WsdlProjectPro with no workspace, and adds a request named "A week". That fixture and its helpers probably need to be reachable from this package. The test then registers the request views, selects "Form", and checks that validate is true on the untouched sample. After typing "abc" into the "days" field, validate must be false. This pins down both that the sample fits its schema and that the field types come from the WSDL.